The request codes for activities launched from the draw screen are bare numbers (501, 502, 503, and 504 in the frame dialog) scattered across separate classes. Nothing ties them to the result handling in ADraw, so a collision or typo goes unnoticed. Each launch should use one shared, named definition owned by ADraw, with behaviour unchanged.

Right now MIo launches ALocal with 502, the file picker for jpeg/png with 503, and ACloud2 with 501. For ACloud2 it also passes 501 as the "ARG_REQUEST_ID" extra. EDFrame separately launches ALocal with 504. A comment in MIo already explains that these numbers must stay distinct, which shows how fragile this is. The only thing guarding uniqueness is a note in one file, while the values themselves live in two dialogs and are probably matched again inside ADraw's onActivityResult. I'll define named constants on ADraw's companion: ADRAW_REQUEST_LOCAL, ADRAW_REQUEST_BITMAP, ADRAW_REQUEST_CLOUD and ADRAW_REQUEST_LOCAL_FRAME. Both dialogs will refer to those. Putting them on ADraw, rather than on each dialog, keeps them next to the code that receives the results.

The values must stay the same numbers, because ADraw's result handling and ACloud2's use of ARG_REQUEST_ID probably compare against them. ADraw's onActivityResult still needs a look so it can be switched to the same constants. The extra and the request code for the cloud search must remain equal. A test should check that each button still leads to the expected onActivityResult branch.